When playback starts or resumes, the player sometimes just continues the old session instead of reloading the track's stream, even though the pause has lasted longer than the allowed limit. Resuming after a long pause, or when no pause was ever recorded, should reliably reload the current track's stream.

Both the start path in the RosePlayer media-play code and the resume path guarded by isAliveMediaPlay() decide between reloading the stream and plain play(BUGS). They do this by comparing the time since mPauseTimeCheck with PAUSE_TIME_CHECK. The difference of two millisecond timestamps is a long, but the code casts it to int first. If mPauseTimeCheck is still at its default, probably 0, or the pause is very long, the difference does not fit in an int. It wraps around, often to a negative number, so the check fails and the player calls audioPlaybackService.play(BUGS) when it should call setDataSource(getPlayPosition()).

The fix is to drop the cast and compare the long value directly. PAUSE_TIME_CHECK widens to long without trouble, so no other conversion is needed. A negative difference, for example if the clock moves backwards, still takes the play() branch, as it does now. Both call sites use the same expression and need the same fix. A test should pin down that a first tap on a track, with no earlier pause, sets the data source to that track's stream instead of only calling play.